The location supplier on the API sequencer makes a location request immediately, through the sequencer's location selector and device info, and returns a raw result. The locate-site pipeline needs a location repository that the sequencer's factory builds from its default request config. Each location from it should stay valid for five minutes. This should be typed so that callers no longer need casts.

Today LocationRequestSupplier is an untyped Function0. Its invoke returns Object, and it casts the result of sequencer.locationSelector.requestLocation to LocationResult. It passes the sequencer's deviceInfo value, cast to LocationRequestConfig, and 300000L. The sequencer's constructor is changing. timestampedFactory now takes a LocationRequestConfig and a Long and returns a LocationProviderLocationRepository. So this supplier should hand back a repository rather than run a request. I will have invoke call getTimestampedFactory().invoke(getDefaults(), 300000L). I will type the class as Lambda and Function0 of LocationProviderLocationRepository, which removes the casts and the LocationResult import. That matches the typing already applied to DefaultLocationOptionsFactory, ApiServiceProvider and ApiRequestsProvider.

The 300000 ms window stays the same. Its meaning changes from a request limit to how long a location stays valid, so the doc comment needs rewording. getDefaults probably yields the medium-priority config from DefaultLocationOptionsFactory, but I should confirm that. A test should check that invoke passes exactly the default config and 300000L to the factory, and that it returns the factory's repository unchanged.